Some spots in the main activity read poorly and draw lint warnings. The "Please connect to Internet" toast passes a bare 0 for its duration, and the adapter's icon URL string is first set to an empty value and then overwritten. Behaviour should stay exactly as it is.

In the offline branch, Pink_info_MainActivity calls Toast.makeText with a literal 0 as the duration. That works because 0 is the value of Toast.LENGTH_SHORT, but a reader can't tell that, and lint flags it. Writing the named constant keeps the same short toast and makes the intent plain. In the adapter's getView, url is declared as "" and then straight away given the addUrl1icon string plus the package name from packArr plus ".png". The empty value is never read, so I declare and assign in one statement. I keep the comment that explains how the URL is built.

Neither edit changes what runs. The toast still shows the same text for the same time, and imgLoader.displayImage gets the same URL. This is the same kind of tidy-up as the redundant casts and dead assignments in the other activities and the named SOAP 1.1 version constant. There's no new logic to test. A quick check that the toast still appears when offline and that the grid icons still load is enough.